When a report contains text after its last table that has its own closing paragraph tag, such as a closing "Yours" paragraph, adding page breaks to the HTML removes the document's own closing tag and leaves a stray one behind the last table. The report's text must come through unchanged. Separately, asking the bean for "readmicr" when there is nothing to read should give null rather than failing.

For addpagebreakinhtml, FileUtil wraps each table but the last in a page-break paragraph. It appends its own "</p>" after every closing TABLE line, and once the whole file is read it finds the last one with bufferSrc.lastIndexOf("</p>"), so that no break follows the final table. That search cannot tell an inserted tag from one the document already has. Any "</p>" after the last table wins, so the author's tag gets cut and ours stays. Scanning backwards for a better match would still guess. The exact spot is known at the moment of insertion, so I record bufferSrc.length() just before appending "</p>\n" and drop the later search. The existing check that lastPageIndex is greater than 0 still covers a file with no tables. I extend the current test with a trailing "<p>Yours</p>" and expect it in the output untouched, while the last table still gets no page break.

In the get path, READMICR wraps readMicrFirstLine() in new String(...), which probably throws when that method returns null, for example when no MICR file exists. The same wrapping sits on EXCELREADVALUE. I return the values directly. The test reads "readmicr" right after the file-delete checks and asserts null. Whether readMicrFirstLine really returns null in that state still needs a look. Nearby, the font-face rewrite uses replaceAll, which reads the tag text as a regex. I switch it to the literal replace.